In MainActivityTest, the helper that waits for a new AndroidNativePlayer ends by idling the Robolectric main looper for an extra second of simulated time. That fixed pause is not needed and can slow or disturb the tests. The helper should return the player once the await condition holds.

The helper waits until AndroidNativePlayer.getCurrentPlayer() is non-null and differs from the old one, and until frame() has at least one child. It then asserts that the old player is null or destroyed. After that it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), with a comment saying this lets the new view's layout settle as frames would on a device. That advances the fake clock by a second and runs anything posted within that window. This can also fire delayed callbacks, such as timers or animations, that a test may want to control itself. The await already establishes the state the callers need, so the blanket idle only hides timing assumptions.

I am deleting the idle call and its comment. Duration then has no other use here, so its import goes too, while the Looper import probably stays for other uses. Callers that really depend on layout having run should idle explicitly at that point rather than relying on this helper. The existing tests are the check: they should still pass with the player returned straight after the await and the destroyed-old assertion.